The fragments cast getContext() to MainActivity or Activity before passing it to UtilNet.isNetworkAvailable. Because of that they only work when hosted by MainActivity. Any other host would throw a ClassCastException. The network check should accept any context so the fragments can be reused.

In MoreFragment, the network check that decides whether llMoreTuiJian is VISIBLE or GONE casts getContext() to MainActivity. The only reason for this cast is to satisfy UtilNet.isNetworkAvailable, which probably takes an Activity today. HomeFragment does the same thing in two places: it casts to Activity around the unshown dialog, and it casts to MainActivity in initPager. Checking connectivity only needs a Context, so the cast ties the fragment to one host class for no reason. I'll widen UtilNet.isNetworkAvailable to take a Context and pass getContext() directly.

Once the casts are gone, the MainActivity import in both fragments and the Activity import in HomeFragment become unused, and I'll drop them. UtilNet itself has to change as well. Any other callers still need a look, though passing an Activity still compiles because Activity is a Context. getContext() can be null if the fragment is detached, so that case should be kept in mind. A test should host MoreFragment in a non-MainActivity activity and check that the layout's visibility follows connectivity without any crash.